StepCoroutine cannot be handed to code that expects a suspending one-argument function, so it cannot be launched the usual way. It takes a kind and an owner and exposes only a no-argument suspend run(). It should be directly launchable as a suspend lambda, keeping its per-kind step behaviour.

Today StepCoroutine is a plain class built from kind and owner, with a suspend run() that switches on kind. For kind 0 it reads the current index fresh on each call. The last branch calls w_2.s(owner, j1_2.Default, n2_2(2, 0, null)). Nothing lets a coroutine launcher accept it as a block. I'll make it implement suspend (Any?) -> Any? and rename run to an override of invoke(scope: Any?). invoke has to return something, so it returns Unit after the when. I'd rather do that than keep run() and add a thin wrapper lambda at each call site.

The constructor order becomes owner, completion, kind. completion is a nullable Continuation<*> to fit the usual lambda shape, though the body never uses it. Every construction site passes arguments in the old order and calls run(), so those probably all need updating. A test should check that invoking it for each kind does the same as run() did and returns Unit.